Two problems with dropped goods. First, when an item is dropped onto a wall, it often does not settle in the nearest free cell around that spot. It can end up shifted sideways, or not find a free cell at all. Second, healing and coin pickups are supposed to be ignored while the hero is in certain states (action values 54 to 57 when `baseInfo[6]` is 0), but the hero collects them anyway. Drops should land in the first free neighbouring cell, and pickups should respect those states.

The placement search in `Goods` walks a small grid of cells around the drop point until it finds a free one. After each row it breaks if something was found, then moves `y` up by one cell height `ch`. It never moves `x` back. The inner scan probably steps `x` across a row of three cells, so each later row starts `3 * cw` further along than the first. That makes the search drift sideways instead of checking the same three columns on every row. The fix is to add `3 * cw` back to `x` at the same point where `y` is decremented, so every row covers the same columns. I still need to confirm the inner loop's direction and step count match that `3 * cw`.

The pickup checks for the health item (effect 41, `addHP(200)`) and the coin (effect 42, `addMoney(20)`) test `baseInfo[7] != 54 || != 55 || != 56 || != 57`. No value can equal all four, so that part is always true. The state exclusion never applies. The intent is "not any of 54 to 57", so those four comparisons must be joined with AND, still ORed with `baseInfo[6] != 0`. Both copies of the condition need the same correction. Other item handlers that repeat this pattern probably deserve a look too.

A test should build a tiny map of 3 by 3 cells, 40 units each. The middle row is wall except its right cell, and the bottom row is all wall. Placing a coin at (60, 60) should move it to (100, 60), the free cell beside it. A test for the pickup condition would confirm that a hero in state 54 with `baseInfo[6]` at 0 does not collect the item.